The project does not compile. Many anonymous inner classes, such as Realm transactions, Action1 error handlers, click listeners and type selectors, declare a static ChangeQuickRedirect field, which Java rejects inside inner classes. The build should succeed again, and the callbacks should behave exactly as they do now.

In VisitingPresenter, three anonymous Realm.Transaction instances and one Action1<Throwable> each declare a public static ChangeQuickRedirect patchRedirect. Static fields that are not compile-time constants are not allowed in anonymous (inner) classes on the language level we build with, so javac rejects each one. The same pattern appears across the ViewBinding classes, the presenters, fragments, activities and view holders, under the names patchRedirect, changeQuickRedirect and quickRedirect. All of them have to be fixed together, or the build stays broken.

The smallest fix is to drop static and keep each field as an instance field, with the same name and type. I could raise the language level instead, since newer Java allows static members in inner classes, but that is a much wider toolchain change. I could also delete the fields, but what they are for is unclear, so I would rather keep them. Nothing can refer to them statically, because anonymous classes have no name to qualify. Reflective lookups would probably still find them, but that needs a look. The check is that the module compiles and that the transactions and listeners keep behaving as before.